View bindings for GalleryActivity, and for MainActivity, FullImageViewActivity and several fragments, point at `R.id_2` rather than the normal `R.id` resource ids. The binding code should reference the layout's real view ids so the project builds and screens find their views.

GalleryActivity's view binder looks up `view_pager_full_screen` and `tv_close` through `R.id_2`, both in `findRequiredView` and in `castView`. The activity itself does the same in its `@Bind` annotations and in the `onClick` switch case for `tv_close`. `id_2` is an unclear name. The ids declared in the layouts are probably generated under `R.id`, so these references likely fail to resolve or point at the wrong values. Switching every reference to `R.id` fixes this at the source. I could define some `id_2` holder instead, but that would hide the mismatch rather than remove it.

The binder and the annotated class have to agree, because the `@Bind` values and the switch case need compile-time constants. The same replacement is needed across the other binders: MainActivity, FullImageViewActivity, MyClassFragment, AlertFragment's adapter view holder, TestResultFragment and any remaining ones. A test should bind GalleryActivity and check that both views are non-null. It should also check that tapping `tv_close` reaches `finish()`.